The skin model class is called `SkinItem2`, and the name says nothing about what it holds. Each instance is a single skin from a catalogue feed, with a name, a thumbnail URL and a zip URL. It should get a clear, descriptive name so the adapters and click listeners that pass it around read naturally.

HorizontalItemClickListener keeps a reference to its adapter and to the skin that was tapped, and it types that skin as `SkinItem2`. The model class has three public fields and a constructor. The trailing "2" hints at an earlier variant but tells a reader nothing. I'm renaming the class to `SkinPack` inside the same `app.skin.core.model` package, with its fields and constructor left as they are. That makes this a pure rename, not a redesign. Another option would be to keep `SkinItem2` and add a subclass or an alias, but that leaves two names for one thing, so I'm doing a straight rename.

In this listener only the import, the field type and the constructor parameter change, and the field name `skin` stays. The same edit has to go through everything that touches the class. That includes HorizontalSkinAdapter's list, the other click listeners, the ad runnables C and D, AdCloseListenerOne and Two, and probably the code that parses the feed and builds the instances. There is no behaviour to test. A clean build, with no remaining reference to `SkinItem2` anywhere, is the check.